On the login screen, tapping Terms of Use, Privacy Policy, the Google button or the Facebook button does nothing. The view model only logs an error saying there is no handler. A Google sign-in result is also thrown away. Users expect these taps to open the legal pages and start each provider's sign-in. A successful Google sign-in should log them in, and a failure other than a cancel should be reported.

Today LoginViewModel.onAction falls through to a branch that logs an IllegalStateException for TermOfUse, PrivacyPolicy, GoogleSignIn, FacebookSignIn and OnPermissionResult. The comment there says these need the screen, meaning its navigation and its activity, and that LoginFragment handles none of them. OnPermissionResult is a plain Tap singleton, so the launcher callback passes no result at all and the Google account is lost. The cleanest route is to let the view model send these taps back as effects, so the fragment can run them. LoginEffect is already what the fragment consumes, so I make LoginAction extend LoginEffect and have the fallback call sendEffect(action). The alternative is a parallel set of effect singletons, which would duplicate every tap.

OnPermissionResult has to become a class that carries the ActivityResult. The view model can then read the intent with GoogleSignIn.getSignedInAccountFromIntent. This needs the androidx ActivityResult import and a StartActivityForResult launcher typed to Intent in the fragment. On the view-model side, SIGN_IN_CANCELLED should end quietly, and other ApiExceptions should reach errors. The Google client must request a server auth code, or getServerAuthCode comes back empty. A test should pin down three things: each tap comes back unchanged as an effect, a cancelled Google result sets no error, and a failed one does.